The wallpaper grid's load callback has fallen out of step with the rest of the app. Its unclear names no longer match the shared callback interface, the fragment, the adapter, the app state or the API client that it calls. It also gates ad-slot separators on layout flags rather than the native-ad flags that the search and category screens use. The callback should compile against the current interfaces and behave like those sibling screens.

WallpaperLoadCallback overrides onLoaded, checks attachment through fragment.f(), and calls wallAdapter.refresh() inside a guarded try in the branch that leads to the empty state. It inserts null separators only when AppState.isStaggered or isMasonry is set. When the success code fails it reports the problem through apiClient.showError with fragment.a(R.string.error_unauth_access). The search and category callbacks now implement onWallpapersLoaded and gate their separators on isPrimaryNativeAd or isSecondaryNativeAd. The fragment now extends Fragment and takes spanCount from the primary or secondary native-ad interval. So this callback no longer matches the interface, and its flags disagree with the ones that set spanCount. I rename the override, use getActivity() and getString(), and call showErrorDialog as the other callbacks do.

The try block around the adapter call exists so that the empty state still updates. What that spot needs is for the loading footer to go away, so I call hideFooter() rather than a general refresh. The separator gate must use the same native-ad flags that set spanCount. Otherwise, with a layout flag on and both ad flags off, spanCount stays 0 and the position-modulo-spanCount arithmetic would probably fail. Tests should check four things. Separators appear at the expected spacing only when a native-ad flag is on. The footer is hidden on the empty-page path. A detached fragment is left untouched. The error dialog shows the unauthorised-access title with the server message.